Every fragment built on the shared base fragment gets its key-down hook and its key-up hook called for every key event posted on the bus, whichever action it is. One remote button press therefore triggers a subclass's key handling twice. Each hook should fire only for its own action: key-down for presses, key-up for releases.

Right now baseOnKeyDown and baseOnKeyUp are both @Subscribe methods that take the same KeyEventData type. Because the bus dispatches on parameter type, every posted KeyEventData reaches both, and each one forwards to its hook without checking anything. A single press therefore calls onKeyDown and onKeyUp twice each, once for the down event and once for the up event. Any subclass that acts in onKeyDown, such as moving focus or changing channel, probably does it twice per press.

The smallest fix is to keep both subscribers and have each look at keyEventData.keyEvent.action. baseOnKeyDown forwards only when the action is KeyEvent.ACTION_DOWN, and baseOnKeyUp only when it is ACTION_UP. I could split KeyEventData into separate down and up event types, but that would mean changing every place that posts it. Other actions, such as ACTION_MULTIPLE, will now go to neither hook. Long-press repeats are still ACTION_DOWN, so they keep reaching onKeyDown. I should update the doc comment to describe this. A test should post a down event and check that only onKeyDown runs, then post an up event and check that only onKeyUp runs.